The logging helper in jp.norvemex.mb.util should carry the name AppLogger instead of AppLog. The old name is inconsistent with what the codebase should be using. SoftwareUpdateInfoActivity and the other callers should refer to the helper by its new name. Logging behaviour itself must stay exactly the same.

SoftwareUpdateInfoActivity imports jp.norvemex.mb.util.AppLog. When the activity is opened with the show_from_notification extra set to true, it calls AppLog.info to record that, then sends the tracking event through Util.sendTrackingEvent. The utility class is being renamed to AppLogger, so this file needs its import and the single info call pointed at the new name. The message text, the condition and the tracking call stay the same.

This is a straight rename across callers, not a wrapper or an alias. Keeping AppLog around as a forwarding shim would leave two names for the same thing, so I update every call site instead. That covers the ZoneWhatsNew and Dtm activities, ZoneFloatingMenu and SpeedLimitView, using the info, debug, error and log overloads. I still need to check the remaining callers, which probably exist elsewhere, so nothing references the old name. The real check is that the build compiles. A quick check that the notification path still logs and tracks as before is enough.